Money amounts across the bill lists, bill details, member card bills, coupon result and edit screens, reward list and share-right usage list are formatted by different helpers, so the same kind of value can look different from screen to screen. Every amount the server sends as a string, even a missing one, should show in one consistent format everywhere.

Right now this screen's chart highlight and summary paths pass nullable strings to AmountFormatter.formatAmount: a day's dkddje from amountResults, picked by the selected entry's x index, and the launch bean's discountText(), which may be null. Other screens use formatAmount too, and the share-right usage list uses AmountFormatter.format. With two helpers in use, formatting rules have probably drifted apart, and it is unclear that either handles every input these screens pass. The real issue is that no single path turns an amount string into display text.

Rather than patch one helper's behaviour and hope the other matches, I'll route every call site through one string-to-display function, formatDoubleString. That means touching each screen that formats amounts, including adapters and the places that add "¥" or "元". The remaining callers of formatAmount and format still need a look to decide whether those helpers can go. Edge cases are null (a missing bean or a missing amountResults value), empty strings and text that won't parse as a number. Tests should pin down the output for null, empty, integer, many-decimal and malformed inputs, so all these screens agree.